Several Robolectric tests each carry their own copy of the code that taps a tab on MainActivity's bottom bar and then searches the fragment manager for a tab's fragment. The copies differ slightly in tap position and in how the touch is sent. This makes the tests noisy and easy to get wrong. Reaching the My tab from the fans test should read simply and behave the same way as in the other tests.

In FansTest today, the helper that opens the fans page builds a tap on its own. It computes a point at 90% of the BottomBar's width, sends a down and an up MotionEvent, and calls settle. It then searches the bar's root view for ll_my_fans. GoodsDetailTest, OrdersTest and GoodsScreens2Test each repeat the same idea with their own x factor. GoodsDetailTest sends only an up event. CircleTest already has a private tapBar(index) that puts the tap at the centre of one fifth of the width.

I'm moving tapBar and a fragment(Class) lookup into AppTest so every test taps the same way. Here I call tapBar(4), which is the last tab, and take ll_my_fans from MyFragment's own view instead of the whole window, so the lookup can only hit the My tab. fragment returns null when no tab of that type exists, so a wrong tab shows up as an NPE at the call. I then drop the now-unused imports of SystemClock, MotionEvent and BottomBar. The test still has to reach MyFansActivity through openNext().